An account test in AccountTest drives the app's startup through AppDataSync.applyConfig and then waits for login. Today it leaves that startup work unfinished and does not set it up the way the real launcher does, so startup work can leak into later tests. The test should set up the sync like the launcher, let startup run all the way to the next screen, and check that it got there, so tests stay isolated.

The test builds a LiveConfigActivity and creates an AppDataSync inline. It calls applyConfig with the fetched data, then waits until BelritoApplication.instance.loggedIn is true. It never prepares loadedSections. In the real app the launcher's initializeCachedData probably sets it to an empty list first, so the config path likely assumes it is non-null. The test also stops as soon as login flips. Whatever startup work is still queued can then keep running while the next test starts, which makes that test flaky.

I'll keep the sync in a local variable and set sync.loadedSections to a new ArrayList before applyConfig, with a comment that this mirrors initializeCachedData. I won't change production code to tolerate null. After the wait, I'll assert that StartUp.next(live) is not null. Reaching the next screen both confirms startup finished and pins down what the test now guarantees. That needs the assertNotNull import.